Two tests in the calrera day-screen test class repeat the same setup almost line for line. One checks that a calrera in the bucket list opens as added. The other checks what the map says when a calrera has no located photos. Both sign up Bea, create her "Rome" calrera with one photo that has no position, fetch it as the viewer's card, and build the activity from that card. The duplication makes the tests harder to read and invites drift when the setup changes. I want both tests to share one clear setup path so each test reads as its actual scenario, with the behaviour they check left unchanged.

At the moment, both aCalreraInTheBucketListOpensAddedAndATapRemovesIt and aMapWithoutLocatedPhotosSaysSoAndAFailedLoadClosesTheScreen inline the same steps. Each signs up Bea and calls newCalrera with a name of "Rome". Each then calls addArtifact with a 2016-05-02 timestamp, null positions and false. Next it does a GET on "/calrera/" + id as the viewer, parses the result with Gson into a FullCalreraVO, and builds CalreraDaysActivity through Robolectric using CalreraDaysActivity.newIntent with the card and a view type. The only real differences are the view type, VIEW_TYPE_DAY versus VIEW_TYPE_MAP, and the fact that the bucket-list test issues a PUT to the bucket endpoint before fetching the card.

The setup naturally splits into two parts, and I'll give each its own private static helper. The first builds Bea's calrera fixture: it takes her AuthUserVO, creates Rome, adds the unpositioned photo and returns the id. The second opens the activity the way a wall card would: it takes the viewer, the id and the view type, fetches the card and returns the built activity. The class already has a newCalrera helper that returns an id, so these fit the existing style.

I'm splitting rather than writing one helper that does everything because of the ordering constraint in the bucket-list test. The PUT to "/bucket/calrera/" + id has to happen after the calrera exists but before the card is fetched. That way the fetched FullCalreraVO reflects the bucket state and the icon starts as ic_bucket_list_active. With two helpers the test can slot the PUT in between. A single combined helper would need a flag or callback for that, which hides the scenario.

The first helper takes the AuthUserVO rather than signing up internally. That keeps the signUp call, with Bea's name, email and password, visible at the call site, and lets the caller decide who owns the calrera. The second helper takes the viewer explicitly, because the card is fetched as the viewer, not as the owner. That matters since the bucket flag on the card is per viewer. Both helpers declare throws Exception, like the surrounding helpers, because call and the Robolectric setup can throw.

Nothing else needs to change. The aDeepLinkOpensTheCalreraByDayAndItsMap test builds its activity differently, from a deep link, so it stays as it is. The imports already cover Gson, Robolectric, RuntimeEnvironment and FullCalreraVO, because the inlined code used them. I'll add brief Javadoc to each helper saying what fixture it creates and that it opens the screen as a card does.

The tests' assertions should stay exactly as they are. The bucket icon must still start active, and a tap must still remove the calrera. The map test must still show the container and then the no_photo_on_map view, and then exercise the failed-load path. The refactor is correct only if those pass unchanged, which shows the helpers reproduce the same fixture and the same intent as before.